Article dates are formatted separately in the article detail screen and the article list, while sound items have their own date formatting. Dates should be formatted the same way for every item kind, and a recycled list cell for an undated article should not keep a stale date.

Today GBSound owns a helper that formats a given Date with a SimpleDateFormat pattern in Locale.ENGLISH, or returns "" for null. ArticleDetailBaseActivity and ArticlesListRecyclerAdapter instead build their own SimpleDateFormat with CommonConstants.DATE_OUTPUT_FORMATTER_GB_DATETXT4 and Locale.getDefault(). The list adapter sets the text only when the item has a date, so a reused cell can keep a previous article's date. I move the helper up to GBItem so every item type shares it, and keep its signature, pattern plus explicit Date, so existing sound callers probably compile unchanged. The two article screens then call it with item.getDate(), and the list always sets the text, giving "" for undated items.

One behaviour change follows: article dates switch from the device locale to English. This makes them consistent with sounds, but month or day names will no longer be localized, which is worth checking. Tests should pin down the empty string for null, the formatted output for a fixed date, and a cleared date on a rebound cell.